Several problems in the Guardian safety feature need fixing and pinning down in the safety tests. Drop detection pays no attention to the chosen sensitivity. An "on foot" recognition result that has no walking or running entry breaks the activity handler. Redrawing the map can lose the route already walked. Sending the start-polling message twice leaves a poll running that stop cannot end. A destroyed tracking service keeps receiving location and activity updates. Each of these either misses a real emergency or drains the battery, so each should be fixed and covered by a test.

Start with drop detection. The DropReceiver constructor takes a sensitivity setting but only stores the context. The low and high thresholds and the number of passes needed to trigger are never set from that setting. The detector should fire on a run of free-fall readings, under about 2 m/s², where a phone at rest reads about 9.8. Any resting reading should restart the count. Higher sensitivity should need fewer falling samples: one for High, two for Medium and three for Low, with Medium as the default. For the test I build a medium receiver and feed it ten resting accelerometer samples through SensorEventBuilder. I check that nothing started, then feed two samples at 1.2 and expect the "are you ok" prompt.

Next, activity recognition. When the most probable activity is ON_FOOT, LocationIntent swaps it for the result of walkingOrRunning. If the probable activities contain only ON_FOOT and STILL, that result is probably null, and the confidence check calls getConfidence on it. A null guard before the threshold check is the smallest fix. Defaulting to RUNNING or WALKING would invent a movement the recogniser never reported, so I skip that. In the existing headset flow I add a recognise call with ON_FOOT at 90 and STILL at 10. The test's later nothingStarted() then shows this result is ignored quietly.

For polling, startDataRequest assigns a new Timer to sessionDataTimer without cancelling the one already there. A second start leaves the first Timer's thread running with nothing referring to it, so stopDataRequest can only cancel the newer one. I could make a second start a no-op, but cancelling any existing timer first is simpler. It still leaves exactly one poll, using the latest request. The test binds the service through a Messenger and records the Timer- threads that already exist. It then sends the start-polling message twice and the stop message once (7, 7, 8) and waits until no new Timer- threads remain.

BackgroundService currently has no onDestroy. Location updates and activity-recognition updates registered in onConnected, plus any poll, outlive the service. I add an onDestroy that stops the data request. If the client is connected, it also removes the fused location updates and the activity updates. The activity updates are removed with a PendingIntent built the same way the registration presumably builds it, for LocationIntent with FLAG_UPDATE_CURRENT. It then disconnects and calls super. A later start creates and connects everything again. The test enables the GPS provider and starts the service with startCommand. After destroying it, the test asserts that the shadow LocationManager has no update listeners. It also asserts that delivering a RUNNING result through the fake ActivityRecognitionApi returns null, which probably means nobody is registered any more.

The map redraw lives in Guardian, and I still need to look at how it rebuilds polylines when an intent with mode 1 arrives. The test starts a trip, moves to two points, redelivers that intent, and expects a polyline with all three points. That catches a redraw that draws only the newest segment.

Separately, Contact overrides equals through compareTo but not hashCode, so two equal contacts can sit side by side in a HashSet. I make the hash follow the same rules as compareTo: the name in lower case and the number with non-digits removed. A trip test checks that "Ravi"/"98000 22222" and "ravi"/"9800022222" collapse to one entry. These tests need only the new imports for DropReceiver, BackgroundService, STILL, LocationManager, Message, Messenger and Contact.